In the pinkage list, items on sale with participants show an "原价：￥…" original price with a strikethrough. Setting the strikethrough currently wipes the text view's other paint flags, which can degrade how the price renders. The strikethrough should be added while keeping the view's existing paint settings.

When an item has is_sales == 3 and peopleNum above zero, the list binding shows tvOldPrice with the original price and assigns Paint.STRIKE_THRU_TEXT_FLAG directly to paintFlags. That plain assignment replaces every flag the TextView already carries. By default these probably include antialiasing and other defaults the framework sets. Dropping them can leave the text jagged or rendered differently from the other prices in the row. The intent was only to add a strikethrough, not to reset the paint.

The fix is to OR the strikethrough into the current paintFlags so existing bits survive. I can't keep the flags by setting them again somewhere else, because the assignment itself is what wipes them. The else branch only hides the view and never touches the flags. Since rows are recycled, a view may already have the strikethrough bit, and OR-ing it in again does nothing, so that case is fine. A check should confirm that after binding, paintFlags still has the antialias bit as well as STRIKE_THRU_TEXT_FLAG.